BaseTransferSource is built on the project's own DataSource2 and TransferObserver types. Because of that, its subclasses cannot be handed to ExoPlayer as ordinary data sources, and ExoPlayer's own transfer listeners cannot be registered on them. The wanted outcome is for the base class to fit ExoPlayer's upstream data-source and transfer-listener contracts directly, so that sources built on it plug into the player with no adapter.

At present BaseTransferSource implements the local DataSource2 and keeps an ArrayList of TransferObserver. addTransferListener takes a TransferObserver, and notifyTransferInit calls onTransferInit on each observer. The local types mirror ExoPlayer's DataSource and TransferListener but are not the same types, so the player cannot use these sources and transfer callbacks cannot reach its listeners. Wrapping each source in an adapter would add one more layer to keep in sync. Implementing ExoPlayer's DataSource directly is simpler. I switch the listener list and the addTransferListener parameter to TransferListener. The init callback becomes onTransferInitializing, the name ExoPlayer's interface uses. The other calls already carry the matching names (onTransferStart, onBytesTransferred, onTransferEnd) and the same argument shapes. The duplicate check through contains and the precondition on a null listener stay unchanged.

Because the class now implements DataSource, subclasses take on its abstract methods: open, read, getUri and close. The anonymous source in MediaTimelineTest has to provide them. Its Recorder has to implement TransferListener, and every DataSource2 reference in it has to become DataSource. Any other subclass or observer in the project probably needs the same update. The test should still pin down that each listener receives init, start, bytes and end once, in that order, with the right specs, and with the source itself as the event origin.